The install-referrer receiver stores its default preferences in a local named `pm`. That name reads like a PackageManager and misleads anyone reading the referrer code. Rename it so it says it holds SharedPreferences. The receiver's behaviour must stay exactly as it is.

In `TrackingReceiver`, when an INSTALL_REFERRER broadcast arrives with a non-empty referrer, the code fetches the default SharedPreferences into a local called `pm`. Later it writes the extracted `pbid` through `pm.edit().putString("pbid", pbid).apply()`. In Android code `pm` conventionally means a PackageManager, so the name misleads. I'll rename it to `prefs`. That is short and matches what the object is. The local is used in only two places, the declaration and the write, so nothing else in the method needs to change. The same naming cleanup goes through `Utils.trackEvent`, which currently uses capitalised parameter names `Event` and `Context` and a local `defa`.

This is a pure rename. The `"pbid"` key, the `apply()` call, the decoding and the event tracking all stay the same. No new tests are needed beyond confirming that the project compiles. An existing check that a referrer containing a pbid still ends up in default preferences under `"pbid"` would still hold.